MultiPartEventFlagDocument's static type lookup no longer matches the handle name in the current compiled schema type system. Resolving the type fails, so the interface and every method that depends on it break. Its handle needs to match the current type system again.

The static `type` field loads the type system `schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64` through the interface's class loader. It then calls `resolveHandle("multiparteventflag008cdoctype")`. The Javadoc says every method passes this value, so one stale string makes the whole interface unusable. The handle needs to be `multiparteventflaga7dfdoctype`. Only the suffix changes; the type system name stays the same. I am not looking for another way to locate the type. I am keeping the generated pattern and matching the string exactly.

This is not limited to one interface. DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and many others point at the same type system, and their handle suffixes all need the same kind of update. I should probably check every generated interface against that type system for stale handles, not just the ones I know about. A test should load `MultiPartEventFlagDocument.type` and assert that it is non-null and resolves to the multiPartEventFlag document type. The same check should run for the other interfaces.